The account screens and view models turn a server result code and message into toast or error text through several differently named helpers. These include formatLoginMessage, buildLoginMessage, loginMessage, verifyCodeResultMessage and getResultMessage. Callers should share one helper under one name, so the text stays consistent and there is one place to maintain it.

SignUpViewModel currently imports formatLoginMessage from the mine.account package. In its completion callback it passes response.resultCode and response.message to it, and falls back to the error path when the response is null. The sibling flows use other names for what looks like the same job: buildLoginMessage, loginMessage, verifyCodeResultMessage and getResultMessage. Some take a codeType, and one takes an optional testId. I'm collapsing them onto a single verifyLoginMessage and updating every caller. Keeping aliases would leave the naming split in place.

For sign-up this is only a rename of the import and the call, with the same two arguments. ResetPasswordViewModel also has to switch its named argument from testId = 4 to type = 4. I should confirm the unified signature. Its third parameter seems to take both codeType and that type value, so it needs a default. A test should check that verifyLoginMessage with only a code and message returns the same text formatLoginMessage returned for sign-up.